AddressTransformers and many sibling mapping classes implement the opaque interface n.a_2 instead of the standard androidx.arch.core.util.Function. That hides what these classes are. They should implement the real AndroidX mapping function so their purpose is clear and they work directly with standard APIs.

Today AddressTransformers lists n.a_2 as its first interface, next to w5.k_2.b_2, bb.f_2.a_2, fa.a_2.a_3, r9.a_2.a_3 and the datatransport Transformer. Its static instances, such as MAPPING_FIELD, VERSION_FIELD and TOKEN_FIELD, pick their behaviour by a fixed kind, so it is used as a mapping function. n.a_2 is probably a one-method function type equal to androidx.arch.core.util.Function. I am switching to the AndroidX type rather than renaming n.a_2, because the standard type already exists and is what LiveData mapping expects. The other short-named interfaces are unclear, so I am leaving them alone for now.

This swap only works if the existing apply method has the same signature as Function.apply, so I still need to confirm that. The same swap goes into DetailsTransformers, ContractsMultiHandler, TaskDispatcher and the view-model callbacks, and any remaining references to n.a_2 need a look. A compile check plus one test that passes an instance where a Function is expected should cover it.